The air booking test in AirQueryTest stops at the reserve screen. It prints that screen's text and goes no further, so nothing checks that a flight can actually be ordered. To wait on that screen it calls waitFor with a condition that is never true, which reads like a timeout being abused. I want the test to carry the flow all the way through: submit the reservation, confirm the dialog that follows, reach the screen after the order, and show what the backend recorded. That makes the air path comparable to the other booking tests.

Right now the test taps reserve on the third cabin row and waits for the reserve activity. Then it calls waitFor("reserve", () -> false, 3000) just to let the screen load. It prints the screen's text and stops. The false condition only works because waitFor probably ends on its timeout. That is misleading, and it may even fail, depending on how waitFor treats a timeout. I'll add a small pause(millis) helper instead. It computes an end time and waits for the clock to pass it, giving waitFor a margin of millis plus 5000 so the wait itself never times out.

After the pause, the test taps the reserve screen's online-order button, c_flight_reserve_common_btn_isn_online_ok_order. The confirmation appears as a Dialog, not an Activity. So I'll fetch it with ShadowDialog.getLatestDialog() and print its decor view's texts, guarding against null when printing. Then I tap tv_submit_order. If no dialog appears, that tap still throws a NullPointerException, which is an acceptable failure for now. Next the test waits for the following activity with next(reserve, WAIT), prints its text, and prints backend().records("orders") so I can see the order that was stored.

To print the dialog's text I need texts to accept a View as well as an Activity. I'll add a texts(View) overload that walks the tree recursively. It skips any view that isn't VISIBLE and collects the trimmed text of each non-empty TextView. That needs imports for ViewGroup, TextView, Dialog, List/ArrayList and ShadowDialog. For now the test only prints what it sees and makes no assertions. Once the output is known, the order record and the final screen are what it should pin down.